When an m3u8 playlist is loaded, no cover thumbnail is ever produced, for either the playlist itself or its variant streams. The background jobs for these are created but never run, so the media entries never get a cached icon. The playlist loader also still expects the old sniffing detector type, while its callers and the download flow now pass a download callback. The download task it emits also uses a parameter the task type no longer takes. Loading a playlist should produce its thumbnails and hand a consistent download task to the rest of the app.

Right now `loadPlaylist` takes a `SniffCoroutine` as `videoDetector`. When the playlist URL has no entry in `IconCache.iconsByUrl`, it launches a coroutine whose body is just `PlaylistCoverTask(m3u8Url, m3u8, media)`. For variant streams it does the same with `CoverImageTask(streamUrl, content, it, m3u8Url)`. Both expressions only construct an object, and nothing invokes it. The coroutine finishes at once, the frame is never extracted, and the entry's icon field is never set. That is why thumbnails never appear. Separately, the `DownloadTask` emitted on `FlowBus` is built with `media = taskList`, but the task type now takes a generic `items` list. The rest of the download code probably passes a `DownloadCallback` now, going by the new helpers that take one.

I will use `IconLoadTask` for the playlist cover. It already extracts a thumbnail with `M3u8Utils.extractThumbnail` and stores it through `IconCache.cacheIcon` into the `MediaInfo`'s `userAgent` field. That same field is what the cache-hit branch reads back from `IconCache.iconsByUrl`, even though the name is unclear. Both `IconLoadTask` and `CoverImageTask` are suspend function objects that take a `Ref.ObjectRef` for the content. So I wrap `m3u8` and `content` in an `ObjectRef` and call `.invoke(this)` from inside the launched scope. I could have inlined the extraction in the coroutine, but reusing the task classes keeps the null-bitmap case in one place: when no frame is produced, the field is left unchanged. The parameter type changes to `DownloadCallback`, and both emit sites pass `items = ArrayList<Any>(taskList)`, a copy rather than the live list.

A test should check three things. Loading an uncached playlist should, once the scope runs, cache an icon for `m3u8Url` and set it on the entry. A cached playlist should reuse the stored value without launching a task. The emitted `DownloadTask` should carry the entries as `items`, both with and without `callbackEvent`.